The O7 analytics tracker is out of step with the shared core types it uses. It still calls getter methods on environment info and the session, uses the old names of the connectivity network types, and types its analytics-config live data as never null, though the config can be missing. Those types have moved on, so the tracker probably no longer builds. It should work with the current types and keep its behaviour: the same network type codes, the same event fields, and the same offline and missing-uid checks when sending.

Today the tracker reads the app version, device info and uid through getAppVersionName(), getDeviceInfo() and getUid() on EnvironmentInfo, and reads the session through session.getId(). networkTypeCode() matches on ConnectivityObserver.NetworkType.WIFI_OR_ETHERNET and CELLULAR. The field o7AnalyticsConfigLiveData is declared as LiveData<Analytics>, but it is filled from config.subscribeTo { getAnalytics() }. The same class already writes config.getAnalytics()?.reportingId, so getAnalytics() can return null. The other code now reads environment info as properties and names the network types Wifi and Cellular, so I move the tracker onto appVersionName, deviceInfo, uid, session.id and those enum names.

For the live data I widen the type to LiveData<Analytics?>. I don't filter out nulls or swap in a default config, because a missing config has meaning here. The sending code says that only an explicit false turns off batching, and that a missing config keeps it on. Hiding the null would blur that.

networkTypeCode() stays an exhaustive when with no else branch, so a new network type will fail the build and not slip through silently. The codes stay 2 for Wifi, 1 for Cellular and 0 for null, meaning no connection. The flush guard still returns early when there is no network or uid is null, and it still does not retry.

Anything that observes o7AnalyticsConfigLiveData now has to handle null, and I need to check those callers. Tests should pin down the 2/1/0 mapping, check that stored events take the version, session id and time zone offset from the new properties, and check that the flush returns early when offline or when uid is null.